Tapping the avatar icon to pick a new photo is set up twice, once in PersonalMessageActivity and once in HomePersonalFragment. Each copy builds the DCIM/Camera path and a file name, then opens the camera-or-album dialog. This should live in one shared place so the two screens cannot drift apart.

Today, the iv_icon click in both PersonalMessageActivity and HomePersonalFragment does the same four steps. It builds a directory from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", calls FileUtil.isExist on it, constructs an ImageDialogHelper with that directory plus FileUtil.getPhotoFileName(), and calls popupSectionDialog. Both callers keep the helper in an imageDialogHelper field, probably so they can use it later when the picked image comes back. So the shared code has to hand the instance back rather than only show the dialog.

I'll put a static factory on ImageDialogHelper that takes a Context, does the path setup, shows the dialog and returns the helper. I chose a factory over a new constructor because opening the dialog is part of the repeated sequence. ImageDialogHelper then needs the Environment import, and both callers drop their Environment and FileUtil imports. A test should check that the helper's path still sits under DCIM/Camera with the generated name, and that the dialog still appears from both screens.